The search screen that prefills city and state from saved settings uses names that say nothing: the city setting is called `setting`, the state setting `setting2`, and the validation toasts are `msg2`. The same prefill logic appears in several places, and each time a reader has to look back at the `getSetting` call to tell which variable holds the city and which the state. Please give these locals names that say what they hold, so the code is easier to follow. Behaviour must not change at all: the same settings are read, the same fields are filled, and the same messages are shown.

Today the class holds several near-copies of one block. Each creates a `DatabaseHelper`, reads `helper.getSetting("city")` into `setting` and `helper.getSetting("state")` into `setting2`, writes the city value into `cityField`, and looks up the state value in `stateAdapter` to find a state name. Some copies check that `value` is non-null first, and some check that `cityField` is non-null. One copy carries a comment that a saved state missing from the adapter falls back to the adapter's first item. Separately, three validation branches each build a `Toast` called `msg2`, set gravity to the top centre with a 200 offset, show it, and return.

Nothing here is broken. The trouble is readability. `setting2` reveals nothing about its contents, and inside the `stateAdapter.getPosition(...)` checks it is easy to confuse the two settings. `msg2` suggests a first message somewhere, but each is the only toast in its own branch. I am renaming the two settings to `citySetting` and `stateSetting` and the toast to `toast`, and changing no logic at all.

Folding the repeated prefill blocks into one helper would be the larger cleanup, and the duplication invites it. But the copies differ in small ways. Some guard against null values and some do not, some check `cityField` for null, and one handles a missing state differently from the others. Merging them would mean picking one behaviour for all of them, which is a behaviour change and not a rename. The same applies to the three toasts, which could share a helper, but the task only asks for clarity. So every block stays where it is, with the same structure, and only the names change.

The edge cases come from keeping that structure exactly. Each rename has to reach every use inside its own block: the `cityField.setText` call, the null checks on `.value`, and every `getPosition` call in the state lookup. If I miss one, the code will not compile, or a reference will point to a different variable of the same name. Each block declares its own locals, so the new names cannot clash across blocks. In every case `setting` holds the city setting and `setting2` the state one, which makes the rename a direct swap. The `Toast` name must not clash with anything else in those branches. Since each branch returns right after showing the toast, the scope is small.

Other files get the same treatment in this pass. In the listing adapter, the distance routine's parameter `meData` becomes `item` and the geocoded `Address x` becomes `address`, with the doc comment updated to match. There too the geocoding, the permission check and the zero fallbacks stay as they are. I will search this class for any remaining `setting2` or `msg2`, and for any other copy of the prefill block outside the regions I edit, because there probably are a few more.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should check, for each entry point, that the saved city ends up in `cityField` and that the saved state resolves through `stateAdapter` to the same selection as before. This should cover a saved state the adapter does not contain and a null saved value. It should also check that each failed validation still shows its message, such as "State is required." or "Business name is required.", and that the search does not go ahead.